When the floppy or CD is not found during the copy step, the "insert media" dialog offers OK and Cancel. Today both buttons abort the operation. Pressing OK after inserting the media should let the process go on. Only Cancel should stop it.

In the listener's handling of situation -7, the code opens a confirm dialog with OK_CANCEL_OPTION and throws away what it returns. It then always calls comp.setSituacao(false) on the CompactacaoHelper. The user's answer therefore never matters, and the OK button is pointless. The fix is to pass the comparison of the dialog result with JOptionPane.OK_OPTION into setSituacao. OK gives true. Cancel, or closing the dialog (which returns CLOSED_OPTION), gives false, so that still aborts as before.

I'm inlining the call rather than adding a local variable, since nothing else uses the result. The other cases in the switch stay as they are. The same -7 handling is being fixed in ActionAvancarUC077A, so both behave alike. What CompactacaoHelper does with true probably involves retrying the media check, and I still need to look at that. A test should pin down that OK leads to setSituacao(true), and that Cancel or closing the dialog leads to false.